The table settings still build their per-column rows with the older row class, while the importers, the JDBC source and the property converter all build rows with the shared row type that SimpleDataTable is designed around. The settings should use that same row type, so every table in the data layer is filled the same way.

For each ColumnNode, TableSettings builds a value array and adds it to dataTable as an ObjectRow, then counts it in numberOfRows. The array holds the column name taken from table (so populate must already have run with a settings table), the label, three nulls, min, max, false, format, pattern and renderer. It is passed with valueClasses and columnNames. The new code elsewhere builds rows as SimpleRow(values, classes, names), which takes the same three arguments, so I only need to swap the import and the constructor. The array and the arrays beside it stay as they are.

The nulls need a check. The SimpleDataTable test shows that a missing value reads back as null and that rows add the columns they name, so null slots should behave as they did before. I still need to search the project for other ObjectRow uses before I decide whether that class can go. A test should build settings from a few ColumnNodes and check three things: one row per column, the label, min, max and renderer at their column positions, and null in the empty slots.